API error handling in the settings container and the text helper compares error codes against bare numbers such as 9001. Nobody reading them can tell which failure each number means, and they can silently drift from the library's own definitions. Each check should say which error it handles.

In SettingsContainerFragment, the error-event handler closes the current screen only when the code equals 9001, and then only when SettingsTransaction.isDeviceSetting says the current fragment is a device setting. APITextHelper does the same kind of thing. It switches on raw 4, 5, 6, 7, 9, 8, 1001, 9000 and 9001 to pick messages and to decide what isAPIConnectionError returns. These numbers mirror constants that the API library already defines on TCPClient and APIResult. If the library ever renumbers one of them, these checks stop matching with no compile error.

I'll replace each literal with the matching library constant instead of defining local copies, so there is a single source of truth. 9001 becomes TCPClient.TCP_ERROR_UNABLETOCONNECTAFTERRETRY, and 9000 becomes TCP_ERROR_UNABLETOCONNECT. The codes go to APIResult names like ACCESS_DENIED and BUSY. Behaviour should not change, provided the constant values equal the old literals. That still needs a check against the library. A test should confirm that only the after-retry code closes a device-setting screen and that both TCP codes still count as connection errors.